On the post-sending screen, deleting a picked photo from the grid does nothing. A failed compression still says "压缩成功", which tells the user it worked. An album result that is OK but has no data is handled as a camera result. Each should behave as the user expects.

In onActivityResult, the album case puts its break inside the if block. Any result that misses that if falls into case 2000, the camera case. Case 2000 acts only on RESULT_OK, so a cancelled pick does no harm. An OK result with null data, though, runs the camera handling it was never meant for. I'll move the break to the end of the album case so the case always ends there, and drop the comment that explains the fall-through. onCompressFailed shows the success text even though it then falls back to the original paths. It should say "压缩失败".

deleteGridImage is empty, so listFilePath keeps a photo the user removed, and that photo probably still gets uploaded. I'll remove the entry at that position, guarded by position < listFilePath.size() so a bad index doesn't throw. It still needs a check whether the grid adapter already changes the list it shares. Tests should cover three things: after a delete the path is gone, a failed compression shows "压缩失败", and an OK album result with null data does nothing.